Two rendering tests for the cars can pass even when nothing works. The damage-overlay test only checks that the pickup's damage texture is named in the frame. It does not check that the overlay draws any geometry. The tyre-marks-off test only checks that skid.png is absent. A car that never moved would pass that check just as well. Both tests should fail unless the behaviour really happened.

Today `hitCarShowsDamageOverlay` checks that the pickup's entity dump contains `entity_translucent(cars:textures/entity/pickup_damage.png)`. A render type can appear in the dump with nothing submitted under it, so an overlay that draws no parts still passes. The overlay should draw the hit zone's parts. I'll match the render type followed later on the line by `count` and a non-zero leading digit, with `Pattern`, as the skid-mark assertion already does for its hook line. In `skidMarksGoThroughTheWorldSubmitHook`, the second run with `{"tyreMarks": false}` only asserts that no skid.png appears. If the drift script stopped moving the car, for example through a regression in driving or fuel, that assertion would hold vacuously.

For the second run I'll append `print car` to the drift script and keep the output. I'll assert the absence with the output as the failure message, so a failure is readable. I'll also require the speed to be above 20 km/h. Reading the speed needs a shared helper. I'm using `Play.kmh(out)`, which the HUD speedometer and mixin tests also switch to, so the parsing of the `speed` line lives in one place. That helper still needs a look in `Play` to make sure it reads the last `speed` line. The first run also gets `print car`. That is harmless, because the hook assertions slice from "world submit hooks" onward.